SuperscriptView crashes when declared in XML with layout_width or layout_height set to match_parent or wrap_content, since only explicit sizes are accepted. Also, creating it in code with just a Context leaves it without its child views. Both usages should work.

In initAttributes I read layout_width and layout_height with getDimensionPixelSize, falling back to defaultLength. That only works for real dimension values. match_parent and wrap_content are stored as integer enum values, not dimensions, so that call probably throws instead of returning a size. getLayoutDimension is the call made for these attributes: it returns pixel sizes for dimensions and the special negative constants for match_parent and wrap_content, and it keeps the same default. The catch is that width and height can now be negative. I still need to check every place that uses them, such as measuring or sizing the children, and make sure a negative value does not end up treated as a pixel count.

Separately, the single-argument constructor only stores the context and never calls ensureChildViews, which the attribute path does call. So a view built in code has no children. I'll call ensureChildViews there as well. Tests should inflate the view with match_parent and with wrap_content and confirm it does not crash. They should also build it with only a Context and check that its children exist.